The sign-in screen keeps its own private copy of the "remember a value across recompositions" logic just to hold two flags: whether the server field is shown and whether the password is visible. This duplicates what the app's shared remember helper does. The screen should use the shared helper instead. Both fields must still start hidden and keep their state across recompositions.

Today SignInScreen calls a private `remembered(composer)` twice, once for `serverVisible` and once for `passwordVisible`. That function reads `composer.rememberedValue()`. If the result is the empty sentinel `T.l_2.a`, it creates a snapshot state with `T.d_2.M(false, T.T_2.i)` and stores it with `updateRememberedValue`. It then casts the result to `T.Z_2<*>`. The logic is correct but local to this file. It duplicates the slot-table bookkeeping that `ResourceUtils.remember` probably already handles for other screens, and a second copy can drift from it.

I plan to call `ResourceUtils.remember(composer, null) { T.d_2.M(false, T.T_2.i) }` directly at both sites, cast to `T.Z_2<*>` as before, and delete the private helper. The doc comment about the fields being hidden at first moves to a short comment above the two calls. Passing `null` as the key should mean the state is created once and never reset. I still need to confirm that is how the helper treats a null key.

The two calls must stay in the same order, so each flag keeps its own remembered slot. Everything passed to `LoginContentLambda` stays unchanged. A test should check that the server field and password start hidden. It should also check that toggling either one survives a recomposition, for example when the `state` flow emits, and that the two flags do not affect each other.